In DeyiUtils.getInstallationId, the parameter, the local file variable and the caught exception are named in a generic, unhelpful way (paramContext, localFile, localException). Rename them so the method reads clearly, without changing how the installation ID is created, cached or returned.

getInstallationId caches a static installId. On first call it builds a File named "INSTALLATION" under the context's files directory. If that file does not exist it writes a random UUID there through AppUtils.writeRandomUuid. It then reads the content back with AppUtils.readFileToString, and any exception is wrapped in a RuntimeException. The logic is fine. The names paramContext, localFile and localException only say where each value lives, not what it is, so the method is harder to read than it needs to be.

I'll rename them to context, installationFile and e. I'm keeping the control flow, the null-check caching, the file name and the exception wrapping exactly as they are. Since only a parameter and locals change, callers pass arguments by position and nothing outside the method needs to move. A test, if any exists, should still confirm that repeated calls return the same ID and that a missing file gets created.